Video playback currently runs through a local caching proxy class, `ProxyServer`, whose method names are unclear, such as `mz1k` for building a proxy URL. The goal is to move video caching onto the `HttpProxyCacheServer` from the `com.danikula.videocache` library. Preloading and playback should keep resolving the same https URLs and cache files.

Today `BaseApplication.getProxy` hands back a `ProxyServer`. The slide activity uses it to look up `getCacheFile` and `getTempCacheFile` for an item's `video_url` after rewriting http to https. If either file already exists, it skips preloading. The hot-talk fragment builds its playback URL through an oddly named `mz1k` call. I want all of these callers on `HttpProxyCacheServer`, with the readable `getProxyUrl`. So `getProxy` has to return the new type, and every call site has to change along with it, including the ones in other files.

The https rewrite stays exactly as it is, so the cache lookup in preloading still matches the URL that will later be played. I still need to confirm that the `HttpProxyCacheServer` in use really exposes `getCacheFile` and `getTempCacheFile`. Stock versions may not expose them publicly, so the app might need its own build of the library. A test should check that preloading is skipped once a cache or temp file exists for the https URL, and that `getProxyUrl` returns a playable local URL.